When a settings file raises MaxSkins (or MaxWeapons, MaxVoices, MaxTypes) in its application section above the default, the importer still holds only the default number of entries. The extra skins in the file cannot be loaded. A raised Max value should let the importer hold that many entries, so large bot setups import completely.

Right now skinz, weapz, typez and voicez are allocated as fields when BHSettingsImporter is created, using the static MAX_ values at that moment. When the application section parses MaxSkins= and the other limits, it only overwrites the static MAX_ value. The arrays keep their original length, and the larger number only changes the loops in cleanSettings, which the field comment admits. A file that declares 130 skins against a default of 128 therefore cannot store all of them. I could grow the arrays lazily wherever entries are stored, but the Max lines come in the application section, before the bot list is read. So it is simpler to reallocate each array right where its Max value is parsed. I'll also update the comment.

The test writes MaxSkins=130 and then 130 BotSkin blocks under one BotClass. It checks that readSettings succeeds, that skinz has length 130 and that typez[0].indices holds 130 entries. MAX_SKINZ is static, so the test has to put it back to 128 in a finally block, or it leaks into other tests. MaxFaces seems to have no array of its own to resize in this section; that still needs a look.